The pull-to-refresh offset animation, and many other callbacks and composables, return the Unit result through an unclear alias, `Y1.n_2.a`, instead of the standard Kotlin singleton. This makes the code harder to read and to trace. The wanted outcome is that every such return reads plainly as `kotlin.Unit.INSTANCE`, with no change in behavior.

In `OffsetAnimator`, the factory method builds a new instance, stores `packedValue` as `startOffset`, and passes a `Unit` value obtained from `Y1.n_2.a` into `q`, then returns that same value. The body that updates `state.visible` and `state.offset` also ends by returning `Y1.n_2.a`. What that holder resolves to is unclear from its name, so anyone reading has to look it up. The same alias is used across the codebase: `LoadingReset`, `ValueMapper`, `FileLauncherAction`, the Compose content classes, and the result assigned after the comparison against `COROUTINE_SUSPENDED` in `PointerGestureHandler`. I will replace it with `kotlin.Unit.INSTANCE` everywhere at once so the code stays consistent.

The local variable is declared as `Unit`, so the fully qualified `kotlin.Unit.INSTANCE` should type-check. I will keep the `unit` local because the same object is both passed to `q` and returned. I am not changing the `e2.i_2` base class or the `l2.f_2` interface here. A test should check that the factory still returns the Unit singleton and that the callback still sets `visible` to false and stores the float offset.